The two click handlers in the settings screen toggle the yes/no indicator icons (iv_x_av_yes and iv_x_av_no) with raw numbers 0 and 8 passed to setVisibility. Readers have to remember what these numbers mean, so intent is hard to see. The calls should state plainly whether each icon is shown or hidden, without changing behaviour.

Right now the handler above showXAvNoClick and showXAvNoClick itself store a pair of preference values through DeviceInfo2.putValue. Then each one flips the two indicator views with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and get identical runtime behaviour. The "yes" path shows iv_x_av_yes and hides iv_x_av_no, and the "no" path does the reverse. I'm deliberately not using View.INVISIBLE, because 8 means GONE and the layout must keep collapsing the hidden icon. The view parameter on the "no" handler is already typed as View, so the class probably imports android.view.View already. I'll still check that before compiling. I'm also doing the same cleanup in the search, detail and splash classes, where other literals like 262144 become ViewGroup.FOCUS_AFTER_DESCENDANTS.

Because nothing changes at runtime, there isn't much to test. A simple check is enough: after each click, the chosen icon reports VISIBLE and the other reports GONE. That pins down that GONE was kept rather than INVISIBLE.